The invisible-content check in mdfContainsInvisbleElementContents reads the crypto certificate reference through its generated internal getter. Across the model classes, this check should look at the target through one shared resolution path. That way, references held as proxies are judged the same way everywhere when deciding whether the current user may read them.

Today the method first asks super. It then calls getInternalCryptoCertificate760703154() three times and returns true if the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Last, it checks getCryptoKeySlot767518146().containsInvisibleElements(). Each class reaches the reference through its own internal getter. Whatever proxy handling those getters do, or fail to do, is probably not uniform, so the read-access check can give different answers for the same kind of reference.

I will route the certificate lookup through resolveRamcProxy(760703154), keyed by the same numeric id that appears in the getter's name. The same replacement is going into the other model classes, so every class resolves through one place. I keep the three calls rather than caching the result in a local, to match the sibling classes. The super call and the key-slot check stay as they are. resolveRamcProxy still needs a look to confirm it returns the same object the getter did for plain, non-proxy references. A test should pin this down: a certificate that resolves to a no-read-access proxy, or to an unreadable MDFObject, yields true, and a readable one yields false.